The horizontal scrolling widgets still draw their own optional header: a text view filled with the descriptor's localized name, hidden when that name is empty. The view descriptors and layouts are being reshaped, and these widgets should now show only the horizontal list, with no built-in title. Leaving the header in place keeps the widget tied to a header view and to the descriptor's name, neither of which fits the new setup. The swipe analytics and the way the view is shown for valid data must stay as they are.

At present the HorizontalScrollingWidget constructor inflates the layout and looks up an optional TextView by R.id.horizontalScrollingHeader into mHeader. In setUpHeader it calls showDescribedView, localizes descriptor.name through LocalizedStringUtil, and when mHeader exists sets its text, showing it only when the title is not empty. The rest of the class holds the recycler view, the horizontal LinearLayoutManager, and the scroll listener that sends the first-swipe and swipe-to-end events once each.

I want the widget to stop owning a header, so I'll delete mHeader, its lookup and the title logic, and the imports that were only there for it: TextUtils, View, TextView and LocalizedStringUtil. I'll keep setUpHeader as a method that only calls showDescribedView rather than renaming or removing it, because subclasses probably call it and its contract of showing the view for valid data still holds. I'll update its Javadoc and the class comment so neither mentions a header. The same cleanup is happening in FollowErrorView, which is losing its title, and SponsorRibbonView, which is losing its text, so this fits that broader pass. The layouts that may still declare horizontalScrollingHeader need a look. They could drop that view, or it could stay, but then it would show whatever the layout gives it, since nothing here sets it anymore.

A test should check that after setUpHeader the described view is visible. It should also check that swipe and swipe-to-end events still fire once each, whatever value descriptor.name has.